The dealer details screen's binding class exposes its views under names that no longer match the rest of the app. Other cell bindings are moving to one naming scheme: a type prefix such as tv, iv or btn, or a divider name. This class still uses older names like brandsTitle, mapButton and separatorLine2–4. Its public fields should follow the same scheme: tvDealerName, tvAddress, btnShowOnMap, ivGradient, dividerWebsite and so on. Then code that uses the dealer details screen reads the same way as code for the card and list cells, and each name shows which view it means.

Right now the DealerDetailsBinding class has one public final field for each view on the dealer details screen, each marked @NonNull. Many field names are loose descriptions: brandsTitle, contactTitle, contactsLinearLayout, fadeImageView, showMoreOrLess, siteTextButton. The four dividers are just separatorLine through separatorLine4. The constructor takes one parameter per view and assigns each to the field of the same name. The other bindings being renamed alongside this one, such as NormalCardCellBinding, AuctionCardCellBinding and AuctionListCellBinding, are moving to prefixed names that probably follow the view ids. This class is out of step with them.

The goal is for each field name to say what the view is and where it sits. That matters most for the dividers, because a numbered separatorLine says nothing about its position. The new mapping gives the order: separatorLine becomes dividerWebsite, separatorLine2 becomes dividerDescription, separatorLine3 becomes dividerInformation, and separatorLine4 becomes dividerBrands. I have to keep this order exactly. If I swap two of them, every divider is still a View, so it still compiles, but callers would hide or style the wrong line.

I rename only the fields and keep the constructor's parameter names, such as brandsTitle, mapButton and tvDealerAddress, as they are. Each assignment then moves an old-named parameter into a new-named field. The other renamed bindings already do the same, so it stays consistent. It also keeps this change small: only the names callers see are touched, and the constructor's call shape does not change. Some fields already fit the scheme and stay as they are: chipGroup, dealersResultsFragment, layoutContactSection, layoutDealerBrands, layoutDetailsSection and tvDescription.

Some of the new names need care. siteTextButton becomes tvShowcase, but it is still declared as a Button, so the tv prefix does not match its type. Callers should not assume it is a plain TextView. contactTitle becomes tvAddressTitle, not a contact name. tvDealerAddress becomes the shorter tvAddress. These are easy to mix up at call sites, so I will check each one against what the view shows on screen. The static bind or inflate code further down the class also needs a look, to confirm it still finds each view by id and passes it in the right position.

Every reference to the old field names breaks. That probably includes the dealer details fragment and anything that shows or hides sections, fills the chip group, or wires up the map and website buttons. Each of those needs updating, and the compiler will point them all out. The layout's view ids probably need to match the new names too. Since other files change with this one, I will check that the ids and this class agree.

A useful test inflates the dealer details layout, binds it, and checks that each renamed field is non-null and is the view with the expected id. It should cover all four dividers and both tvShowcase and tvAddressTitle, because those are where a silent mix-up would slip through. A quick look at the screen should also confirm that the show-more toggle and the map button still respond.